The resolution callback that keeps an activity's pending connection error still works with its own connection-status type. The connection manager and the rest of the client report errors with a different connection-result type. Because of this, errors cannot pass from the manager through resolution to an owner's error handler without conversion, and an activity-level owner cannot override the error hook using the type everyone else uses. The callback should accept, store, restore and report the shared connection-result type, so that one error value travels the whole path unchanged.

Today the callback holds at most one pending error in an AtomicReference. Only the first error passed to setErrorResolution is kept, and it is delivered on the main thread. On recreation the error is rebuilt from the bundle keys "resolving_error", "failed_status", "failed_resolution" and "failed_client_id". When a resolution comes back RESULT_CANCELED, it finishes with a status read from the "<<ResolutionFailureErrorDetail>>" extra, defaulting to 13, and passes the original result's toString along. A dismissed dialog finishes with 13 and the stored client id, or -1 per the comment. finishWithError clears the pending error before calling onError. All of this is typed on ConnectionStatus, while the connection manager now keeps its lastResult as app.common.ConnectionResult.

The cause is only the type mismatch, so I want the callback to speak ConnectionResult everywhere: the import, the bundle restore, setErrorResolution, the abstract onError, the cancel paths and finishWithError. I could instead convert between the two types at the boundary. But each conversion risks dropping the resolution PendingIntent or the message string, and it keeps two parallel types alive. Switching the callback's type directly is cleaner. The behaviour stays as it is: the same codes, the same bundle keys, and the same clear-before-callback order. CallbackHandler's import also has to point at its package under internal, which I should confirm is where it now lives.

ConnectionResult must offer the constructors the callback uses: one taking an int and a PendingIntent, and one that also takes a message string. It also has to keep a useful toString, since the cancel path passes the old result's text along. ResolutionHolder probably has to change with this, because getConnectionResult() and its constructor must carry the new type. Code that runs the pending error, shows the dialog or fires the resolution intent reads hasResolution, getResolution and getErrorCode, so those must exist on ConnectionResult too. Any subclass overriding onError with the old type will stop compiling, and I need to sweep for those.

A test should pin down several things. Saving and restoring through the bundle must bring back the same status, resolution and client id. A cancelled resolution must report the detail code from the extra, or 13 when data is null. Dismissing the dialog must report 13 with the stored id. A second setErrorResolution must not replace the first. Finally, a subclass's onError must receive the very ConnectionResult passed to finishWithError, with the pending error already cleared when it runs.